Opening an attachment on the workflow permission details screen writes the downloaded file into a folder under the phone's public DCIM directory. That exposes the user's documents to other apps and clutters the gallery. The file should live in the app's own storage, and it should still open in the viewer.

In WorkflowPermissionDetailsFragmentNew, the branch after the permission check builds a directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), appends File.separator plus the file's name, and creates it with mkdir if it is missing. Attachments therefore land in shared storage. I want to swap the base for getDockActivity().getCacheDir(). It is private to the app and needs no storage access. The sibling fragments and the adapter use the same DCIM pattern, so they need the same switch. Once nothing uses Environment, its import goes.

I keep the folder-per-name layout and the existing permission branch as they are, because only the base directory is the problem. The file provider has to expose the cache path, or else the content URI fails. That probably needs a look in its paths configuration. A test should open an attachment and check that the viewer receives a provider URI under cache/<name>/. It should do this even when the external storage directory is set as on a device.